The gallery content screens still wrap every findViewById call in an explicit cast, such as the PhotoViewPager for the pager and the LinearLayout for the content ad layout. Those casts are now redundant, add noise, and probably draw lint warnings. Remove them across the gallery activities without changing how the screens behave.

In this activity, onCreate looks up the pager with an explicit (PhotoViewPager) cast and the content ad container with an explicit (LinearLayout) cast. onDelayedAdLoad repeats the LinearLayout cast. I'm assuming the build compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type can be inferred from the assignment. If so, the casts add nothing. I should check the compileSdk to confirm. A ClassCastException would still occur at the assignment if the view had the wrong type, so dropping the cast changes no runtime behavior.

Here every lookup is assigned to a typed field or local, so inference works without any hint. In sibling activities, AdLoader.loadAd receives findViewById directly as an argument. That relies on inference from the parameter type, so loadAd's signature, and any overloads, need a look to make sure nothing becomes ambiguous. The same cleanup applies across the other gallery activities. A compile of the module is the real check, and existing UI behavior should stay unchanged.